On the space detail screen, tapping the author avatar, the video play button or the like button before the post has loaded crashes the app. These taps should do nothing until the post data is available, so a user tapping early doesn't lose the app.

The click handlers info, play and like all read fields of the square object: square.uid, square.media, and probably square's id inside the like request. The field is probably filled only once the detail request returns. If that request is slow or fails, it stays null, and any tap dereferences null and throws. The fix is to treat a null square as "not ready" and skip the action, the same way each handler already skips on uid == -1, empty media, or no logged-in user.

I'm guarding at the top of each handler rather than disabling the buttons until load. Disabling would mean tracking view state across load and failure paths. In like, I check square after the login condition, so no progress dialog starts when there is nothing to like. Other spots that touch square still need a look. A test should open the activity without loaded data, call each handler, and assert that there is no crash and no activity starts.